The upload code is harder to read than it should be because several names say the wrong thing. The loop over `getSubTypeFields(false)` calls each item `requiredField`, but the list holds the subtype's fields, not only the required ones. The array read back from the bulk upload endpoint is called `uploadDto`, though it holds the server's responses. Building the request body also goes through an extra temporary. The same misleading loop name appears in the upload utilities service too. I want names that match what they hold, with no change in behaviour, so the next reader isn't misled about which fields are involved.

Today the bulk upload service serialises `bulkUploadDto` to a string and reads it back with `readTree`, which gives a mutable tree. It keeps that result in a `JsonNode` local, then casts `jsonNode.deepCopy()` to `ObjectNode` in a second statement. `addRequiredFieldsIfNeeded` then walks every entry of `typeFilteringService.getSubTypeFields(false)` against every document note. It looks up a value by the field name with spaces removed, requires a note field whose name matches exactly, and puts a Double, an Integer or a string into the tree according to the note field's declared value type. After a successful response, the body is read into `BulkUploadResponseDto[] uploadDto`. An empty or null array throws "No upload response", errors on the first element are joined with spaces and thrown, and otherwise the first element is returned.

None of that logic is wrong. The problem is the names. `requiredField` suggests the list has been filtered to required fields, and nothing in the loop does that. A reader chasing a missing property could go looking for a required flag that is never checked. `uploadDto` reads like the request DTO that was just sent, not the server's answer. I'll rename the loop variable to `subTypeField`, which matches the list it comes from, and rename the array to `uploadResponses`. I'll leave the method name `addRequiredFieldsIfNeeded` alone for now and keep this to local names.

For the tree, I'll fold the two statements into one. Jackson's `deepCopy()` is generic in its return type, so assigning it to `ObjectNode` compiles and the compiler inserts the same checked cast the explicit `(ObjectNode)` did. If `readTree` ever returned something other than an object node, it would still fail with a ClassCastException at that point, so behaviour doesn't move. I'm keeping the `deepCopy()` call rather than dropping it. Removing it might be harmless, but it is a separate question and this change should stay purely cosmetic. With the local gone, the `JsonNode` import looks unused. I need to check the rest of the file for other uses before deleting it.

One detail to confirm in the loop is the lambda in the stream filter, which captures the loop variable. An enhanced-for variable is effectively final, so renaming it keeps that capture legal. Every reference inside the switch has to move together: the two casts and the string default all key the tree by `getName()`. A missed reference would not compile, because the old name would no longer exist.

The same misleading loop name appears in `DefaultUploadUtilsService`. There, `createFields` and the nearby field-matching loop use `requiredField` over subtype fields, and their callers store the list in `documentNoteFields`. I'll rename those to `subTypeFields` and `subTypeField` as well, so the two services read alike. In `DefaultProjectsService`, the `default` branches build throwaway `errorResponse1` and `parsedErrorResponse1` locals purely to concatenate a message. Inlining those calls removes the odd numbered names while keeping the same message text. Its `requiredProjectDto` local also holds the response wrapper, so `requiredProjectResponse` fits better.

Since nothing should behave differently, existing tests ought to pass untouched. Still, I'd like coverage that holds the behaviour in place across renames. `addRequiredFieldsIfNeeded` should write a Double, an Integer and a string value under the field's full name. It should skip a note whose spaceless lookup returns a value but which has no exactly named field. The response handling should throw "No upload response" for an empty array and join an errors array like ["a", "b"] into "a b".